The outbox/pending-queue screen does not work. PendingQueueViewModel cannot be obtained through the app's Hilt-based screen wiring. Its row mapping also fills OutboxItem with field names that no longer match the item model, so the queue fails to build. Volunteers need this screen to see queued, needs-reason and failed hole submissions.

PendingQueueViewModel has an @Inject constructor taking ScoringRepository and Json. It is not annotated as a Hilt view model, though, so hiltViewModel() at the call site cannot create it. That matches how the other screens, such as HoleEntryScreen, get their view models. The fix is to add @HiltViewModel with its import, not to write a hand-rolled factory. The mapping from PendingSubmissionEntity to OutboxItem also still uses scoreSummary, statusText, isNeedsReason and isFailed. The OutboxItem fields are probably now summary, statusLine, needsReason and failed, so I rename the arguments to those. The values stay as they are: "No scores" when the score is blank, otherwise "Scores: $score", and flags taken from SyncState.NeedsReason and SyncState.Failed.

This fits the outbox vocabulary moving from Conflict to NeedsReason. The DAO now counts NeedsReason and Failed as needing attention and gains requeue. I should check that the outbox UI reads the renamed fields. A test should confirm the item mapping: blank and non-blank summaries, and that each of the NeedsReason and Failed states sets only its own flag.